The screen tests duplicate low-level helpers. Each test class has its own reflection code for reading private fields, and its own code for building and simulating a GPS fix. Consolidate these so tests read clearly and the plumbing lives in one shared place. Behaviour must stay the same.

Today AccountTest's onServer reaches the backend by reflecting on ScreenTestSupport's private static "server" field. It then reflects on BackendServer's "riders" map and finally on the rider's own field, with three setAccessible calls in a row. OrdersTest and CustomerAndBaseTest each carry a private copy of the same field(owner, name) helper. Both also build a Location by hand, with time and elapsed-realtime nanos, and push it through the shadow LocationManager. Two helpers would remove all of this. The first is a shared field helper on the base class. The second makes server protected, so subclasses read it directly rather than through reflection on ScreenTestSupport. I also want geocoder and simulateFix helpers there.

The shared field helper uses owner.getClass().getDeclaredField. That works for server, because it is a BackendServer instance and "riders" is probably declared on BackendServer itself. It would miss a field inherited from a superclass, but the old code had the same limit. Once this is done, AccountTest no longer needs imports for Field or BackendServer, the other tests drop their Location and SystemClock imports, and CustomerAndBaseTest also drops Context. Nothing new is asserted, so the existing tests passing unchanged is the check.